The forgot-password screen has three problems. Tapping the eye icon to reveal either password field makes it misbehave instead of simply showing the text. When the reset request fails, or the server returns a non-200 code, the confirm button stays stuck loading and the user cannot retry. A network failure also shows no message at all. Separately, the verification-code countdown keeps running after the screen closes. The fields should toggle cleanly, failures should be reported and leave the button usable, and nothing should outlive the screen.

The eye toggles for edt_setting_pwd and edt_setting_spwd set the input type to 0x90 when revealing and 0x81 when hiding. 0x81 carries the text class bit plus the password variation. 0x90 is only the visible-password variation with no class bit, so the field probably ends up with a null class. That would explain the wrong keyboard or broken editing. The fix is to include the text class, giving 0x91. That is the same bit layout the hide branch already uses, so the two branches stay symmetric.

In the reset callback, a 200 code navigates to LoginActivity with loginIndex. Any other code does nothing further, and onFail only dismisses the progress dialog and logs the message. Both paths leave btn_login in its loading state. I'll add a small helper that calls setLoading(false) and puts back the label "确认修改", and call it from the non-200 branch and from onFail. onFail also gets showCenterToast(msg) so the user sees why it failed. Restoring the button directly in each callback would work too, but one helper keeps the label text in a single place. I should check that "确认修改" matches the button's label in the layout.

The countdown uses mHandler with message 1001. The existing reset path only removes that message when the countdown finishes or is reset. If the user leaves mid-countdown, the handler keeps posting and touching tv_find_auth_code on a dead activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears everything. A test should cover the revealed input type being 0x91 on both fields, and the button leaving the loading state with its label restored after a non-200 response and after onFail. It should also confirm no handler messages remain after the activity is destroyed.